In the StartApp screen driver, a "back" step presses back on the activity that was launched first. When a step switches dark mode, that activity is recreated, so back goes to a stale instance and the printed screens go wrong. Back should reach whatever activity is on screen.

StartApp launches an activity, prints a "start" screen, and then runs the comma-separated steps from the "steps" system property. A "back" step calls activity.onBackPressed() on the reference captured at launch. When an earlier step changes the night mode, AppCompat recreates the activity. The held reference then points at the destroyed old instance, so back goes to a dead activity and the driver keeps reporting the wrong screen.

I could re-capture the activity after each step, but a recreation happens inside AppCompat, not under the driver's control. So at the moment of the back step I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and take the first one. If none is resumed, for example during a transition, I fall back to the original activity so the step still does something. A comment should say why. I also need two imports, ActivityLifecycleMonitorRegistry and Stage. A useful check is a run that toggles dark mode and then presses back: the printed screen afterward should show the back navigation taking effect.